The UI view classes in the compass screen carry naming mistakes that make the drawing code harder to read. In the main dial view, the field holding the long rectangle texture is spelled "ractangle". The draw method's renderer parameter is called mainMode, which suggests a mode rather than the GameRenderer it is. Similar slips exist in sibling views: misspelled locals, a share button field named after a map icon, and redundant casts. I want these names corrected so the code says what it means. Nothing on screen should change: same textures, same positions, same per-language selection.

Right now UIMainDivision stores four clip textures: rot_gage, level_cross_line, level_circle and a long rectangle. The field for the last one is named m_long_ractangle_bitmap. Its texture key is spelled correctly as "long_rectangle", with "_jp" and "_kr" variants. The loader picks the plain keys in one branch. In the else branch it picks the Japanese set when lang is "ja" and the Korean set when lang is "ko". draw takes a GameRenderer named mainMode and passes it to every drawBitmap call. It draws the rectangle 394 above the dial centre, then the rotating needle at ms_gameApp.GetAngleDegreeF(). If CompassActi.ms_display_level is set, it also draws the cross line and the level circle.

The problem is purely one of naming. The misspelling breaks searches: someone grepping for "rectangle" finds the texture key but not the field that holds it. "mainMode" makes a reader think of an activity or mode object, when the parameter is the renderer. Nothing here misbehaves at runtime, so the fix has to keep behaviour exactly as it is.

I'll rename the field to m_long_rectangle_bitmap and the parameter to renderer. One option is to leave the parameter alone and only fix the typo. But the sibling views (UIAngleNEWS, UIMagneticField) use the same mainMode name. Renaming it everywhere to renderer gives a consistent convention across the views' draw overrides. UIButtonShare already calls its parameter _gr. I'm leaving that one alone, because it isn't misleading the way mainMode is. Renaming a parameter of an overridden method is safe in Java: the signature is unchanged, so UIView and its callers need no edits.

The edge cases are about completeness. The field is assigned in three places: the default branch, the "ja" branch and the "ko" branch. It is read in draw. Every reference has to move together or the build fails. The compiler catches missed references, but I'll still check that no other class reaches into this package-private field by its old name; that probably doesn't happen, but it needs a look. The texture key strings must stay exactly as they are, since they identify assets rather than code. Only the Java identifier changes.

The same cleanup goes into the other views. In UIDegreeNumber, dipslay_degree and dipslay_news become display_degree and display_news, and every comparison in the sector chain keeps its threshold. In UIButtonShare, m_map_icon_bitmap becomes m_share_icon_bitmap, because it holds the share_button textures. In UIAngleNEWS and UIMagneticField I'll drop the (float) cast on size in the width products. get_char_width() probably returns a float, in which case the int size already widens and the result is identical; I should confirm that return type before removing the casts.

For testing there is no new logic to pin down. The build must compile, and a render check per language is worth doing. Under English, Japanese and Korean locales, the long rectangle should still appear 394 above the dial centre. The needle should still rotate, and the level overlay should still toggle with ms_display_level. A screenshot comparison before and after would confirm that nothing moved.